The order detail screen is out of step with the shared helpers and entity classes that the order confirmation screens already use. It still calls the old recycler setup, price, duration, logging and main-thread helpers. It also still reads the old field names on the order and pay-order data, so it no longer lines up with the rest of the shop flow. Bring the screen in line with the current APIs and field names while keeping its behaviour the same: prices, countdown, title count, the pay-now path and the WeChat/Alipay result handling should all work as before.

The order detail activity is built on a set of helpers that the rest of the order flow has moved away from. Today it sets up the goods list with ViewUtil.setupRecycler, formats fen amounts with PriceFormatter.format and the countdown with DurationFormatter.format, and hops to the main thread through onMainTokenV. It logs through Logger.d and Logger.log, and it hooks the result dialog with setDismissCallback. On the data side it reads order.itemCount, PayOrder.needPay and a view-model flag called isLoaded. The confirmation activities now use RecycleViewUtil.setRecycleVertical, PriceFormatter.formatMoney, Logger.debugTagged and need_pay, so this screen is the one still on the old surface. I want all of it on the current APIs so the whole order flow compiles and behaves consistently.

Most of this is a one-for-one rename, and I will keep the call sites shaped as they are. Each price is still prefixed with "¥". The coupon line still shows only when couponAmountFen is above zero, and the total line only when totalPriceFen is non-null. Debug messages keep their text and tag: logTag-tagged calls move to debugTagged, and the untagged ones to debug. I considered wrapping the new names behind the old ones locally, but that would keep two vocabularies alive. The confirmation screens already call the new ones directly, so I'll do the same.

The main-thread hop needs more thought. I plan to use the activity's own runOnUiThread instead of a project helper. It runs the block immediately when already on the UI thread and posts it otherwise. That fits refreshCountdownOnMain, which observers call. It fits the onTick/onFinish bodies that are already launched in MainScope. It also fits onDestroy, where the timer is now cancelled and nulled synchronously because onDestroy runs on the main thread. Inside the countdown, the whole-seconds rounding stays as it is, with 59999 ms still showing as 59. Only the formatter changes, to TimeFormatter.formatSeconds, and the title prefix from the summary stays in front.

The view-model flag rename from isLoaded to loaded has to be applied in every spot that reads or writes it, or the timer guard breaks. It is reset to false when payable isn't true, when the summary is missing or when show isn't true. It also goes back to false in onFinish. It is set true right before a fresh CountDownTimer starts, and a repeat call returns early while it is true. The comments that mention the flag should follow the new name. The title count now comes from order.orderItems?.size. One thing still needs a look: if the detail ever arrives without orderItems, the title would read "null", so I should check whether the backend always sends the list.

The dialog's dismiss hook becomes a property assignment, dismissCallback. Its body stays the same: it builds the intent with selectedItemId 1 and calls PayResultNavigator.handlePayResult with RESULT_OK. In startPayment, the PayParamsData built from the intent's PayOrder now reads need_pay and keeps the other fields in the same order. The other order screens are moving the same way, and SimpleDialogFragment, the view model and the entities probably carry the matching declarations. I should confirm those compile together.

For tests, the Robolectric order test is the right place to pin behaviour. It should check that the detail screen renders the same formatted strings as confirmation for total, coupon and real price. It should check that the coupon line is visible only when there is a discount and that the title shows the item count. The countdown card should appear for a payable order and hide on finish. A further case should cover the pay-immediately path: it should still start payment from the parcelled PayOrder, and after the dismiss callback fires it should return RESULT_OK.